CloudRender logs its second-cloud reset through LogHelper. Other files that need the same boolean-appending log calls each import their own helper from unrelated packages. Logging should come from one common helper, so that CloudRender uses the same logging source as the rest of the code.

Right now resetSecondCloud(boolean isStatic) calls LogHelper.logBoolean with a message prefix, the flag and the tag "CloudRender" before it branches. On the static path it zeroes lastDrawTime. The helper is imported from the common package. Elsewhere the same kind of call sits in other helpers: Tab imports DebugLogHelper from the ad SDK package just for appendAndLog. The consolidated helper is pager.StringHelper, so I point CloudRender's import and its single call at StringHelper.logBoolean with the same arguments. The logged message and the reset behaviour should then be unchanged.

I'm not adding a local wrapper in CloudRender, because the aim is one shared source. Before making the switch I need to check that StringHelper.logBoolean has the same (String, boolean, String) signature. I also need to check whether any other caller still depends on LogHelper before it can be dropped. A test should confirm that resetSecondCloud(true) still sets lastDrawTime to 0 and that the log tag stays "CloudRender".